The scan-state naming in the free-up-space, large-files and media-data repositories is misleading. The LiveData is called "scanning", its getter is getScanning() and the method that sets it to true is startScanning(). Yet the value is false after a reset and true once the scanner reports it has finished. The view models make this worse: they expose it as "loading", and their method names (startScan, reload, deleteSelected, cancel) do not match the repository calls they delegate to. I want every name to say what the value actually means, so the flag is not read backwards.

In the free-up-space repository, reset() posts false to scanningData. onFinished(finished) posts the callback's value unchanged, and startScanning() uses setValue(true) on the main thread. The flag is false while nothing is finished and true once the scan ends, which is the opposite of what "scanning" suggests. The large-files and media-data repositories follow the same pattern. Each view model then aliases the flag as both loading and scanComplete, so the layout's name is already correct and only the source is wrong.

I could flip the semantics, posting true on reset and the negation in onFinished, so the old names become true. That would invert values the layout already binds through scanComplete and change behaviour. Renaming keeps every value the same. So the field becomes scanFinishedData, the getter getScanFinished(), and the setter markScanFinished(). I keep the note that setValue needs the main thread, and the comment in onFinished now says the finished flag takes the callback's value. Nullability stays per repository: Boolean here, Boolean? in the other two.

The view models need matching changes. scanComplete is bound directly to getScanFinished(), the loading alias is dropped, and getLoading() becomes getScanComplete(). Their delegating methods are renamed after the repository calls they make. In the free-up-space view model, startScan actually calls addDownloadFolder, deleteSelected calls registerListener, and reset calls unregisterListener, so the names need care to avoid a clash with the new reset. Callers in activities, fragments and layouts that use the old names probably need updating and still need a look. A test should check that the flag reads false after reset, mirrors onFinished, and is true after markScanFinished.